When a table with a computed column or a watermark is created through the MySQL-backed Flink catalog, those definitions are lost. On reading the table back they are gone. Computed-column expressions and watermark expressions should be persisted and restored, so the table behaves the same after creation. Metadata columns, which cannot be stored, should fail with a clear error.

In CatalogAssit, the loop over mysqlColList always writes an empty string for sqlexpression and watermarkExpression, whatever the column carries. MysqlCatalog's createTable only gives a type to physical columns and stores computed and metadata columns with an empty type, so a computed column's expression and any watermark never reach the metadata store. getTable probably reads those fields back, but it finds them empty. I want MySqlColBean to carry the computed expression and the watermark expression. Here I take them from the bean and fall back to "" through StringUtil.hasNull when they are null. Plain columns keep writing an empty string, as they do today. watermarkRowTimeAttribute stays empty.

On the catalog side, I turn each Expression into SQL text. For a SqlCallExpression I use its SQL text. For a resolved expression I use asSerializableString, and for anything else asSummaryString. A watermark is matched to a column by name. Metadata columns get a CatalogException instead of being stored empty without warning. A test should create a table with a computed column and a watermark, then assert three things on the resolved schema after reading it back: the column types, the computed column's explainExtras, and the serialized watermark expression.